The filter strip in the camera screen treats every filter tap the same way: tapping a paid filter selects it just as a free one would, and the user is never shown the premium offer. The callback that tells the screen a filter was chosen hands over only an index, which callers must map back to a filter themselves, and the done and filter callbacks insist on returning nothing, which is awkward for callers. Wanted: tapping a paid filter shows the premium prompt instead of applying it. Free filters and setting a filter from code keep working as now. The filter callback reports the chosen filter itself, and callbacks may return any value.

Right now `FilterSelectorView` builds its adapter with `::onItemSelected`. A tap and a call to `selectPreviewFilter` therefore take exactly the same route. `selectPreviewFilter` maps the visible filter strings through `toFilterType`, finds the first entry that is the same instance as the requested filter, and uses that index as the adapter position. The filter-selected listener is typed `(Int) -> Unit`, so it only ever gets a position. Nothing on the tap path asks whether the filter is paid, and that is why premium filters can be applied for free from the strip.

The check belongs at the tap, not inside `onItemSelected`. `selectPreviewFilter` also goes through `onItemSelected`, and a filter the app sets from code, such as a restored one, should be applied as is. So I want a small handler object between the adapter and the view. It takes the view and, on each tap, either forwards a free filter to `onItemSelected` or calls the premium listener for a paid one. That keeps the adapter unaware of billing and keeps the view's selection logic in one place. I still need to check that the handler can reach `onItemSelected` and the premium listener, through `getOnPremiumClickListener`. It probably also needs the adapter to look up what sits at a tapped position, so I'm making `adapter` a public property.

While changing the listener contract, I'm making the filter-selected callback receive the `PreviewFilter` rather than an index. The view already resolves positions to filters, and every caller would otherwise redo that mapping. I'm widening the done and filter callbacks to return `Any?`. That lets Java lambdas be passed without forcing a `Unit` result. The getters and setters have to follow the same types. `onItemSelected` itself has to pass a `PreviewFilter` to the listener now, and every caller of `setOnFilterSelectedListener` that expected an `Int` needs updating; I'll go through those. The premium listener keeps its `() -> Unit` type.

A few supporting moves go with this. The project-wide `lazyNone` helper is being dropped in favour of the standard `lazy(LazyThreadSafetyMode.NONE, ...)`, and `filtersViewLazy` here switches over with it, still using `ViewByIdProvider`. The filter list source moves into the `filter` package as `FilterCatalog`, together with `toFilterType`. So the `defaultItems` submitted in `init` and the `getVisibleFilters` call in `selectPreviewFilter` come from there. The ordering assumption stays: the visible filters and the adapter list must be in the same order, because an index in one is used as a position in the other.

Edge cases to keep in mind. A filter not found in the visible list still yields a negative index and changes nothing. Listeners set after `init` must still fire, since the done click reads the field at click time and the handler should read the premium listener the same way. If no premium listener is set, a paid tap should probably do nothing rather than fall back to selecting the filter. Identity matching means two equal-looking filter instances still won't match, which is unchanged.

A test should pin down the following. A tap on a free filter updates the selection and calls the filter-selected listener with that exact `PreviewFilter`. A tap on a paid filter calls the premium listener and leaves the selection and filter listener untouched. `selectPreviewFilter` with a paid filter still selects it. An unknown filter changes nothing. A done listener that returns a value is accepted and invoked.